On the task distribution screen, if I pick a vehicle, job type and worker, open the field sheet, and then rotate the phone, the field sheet comes back after the rotation. It looks usable, but confirming a field does nothing. The rebuilt screen has also forgotten the vehicle I picked, so there is nothing valid to attach fields to. The sheet should not come back in that dead state. After the screen is rebuilt, the field sheet should simply be gone, so I can start the selection again instead of tapping a button that silently does nothing.

Today `TaskDistributeFieldDialog` gets its `onTaskSelectListener` from whoever opens it. The ensure button only forwards the chosen fields if that listener is non-null. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, and nothing sets the listener again. The restored sheet therefore wires up `tvCancel` and `tvEnsure` as usual, but ensure quietly does nothing. The rebuilt `TaskDistributeActivity` has also lost the vehicle picked on the device sheet, so even a reconnected listener would have no machine to pair the fields with.

One option is to carry the listener across recreation, through a shared view model or a fragment result, and also persist the picked device, job type and worker in saved state. That is a much larger change touching the activity and the device sheet's pages. It is not needed to stop the broken state. The sheet's only job is to hand fields back to a selection that no longer exists. Closing it is the honest outcome, and the user starts from the device row again.

So, in `onViewCreated`, I check `onTaskSelectListener` right after the super call. If it is null, I call `dismiss()` and return before any click listeners are set. A null listener at that point is exactly the "restored by the system" case, because the normal open path always supplies one. I'll leave a short comment saying why, since an early dismiss in a view callback otherwise looks odd. Dismissing here should be fine: during recreation the state has already been restored and not yet saved again, so the transaction should commit without trouble. That is probably worth a quick check on a real rotation as well. The existing null check inside the ensure handler can stay as it is.

The test goes in `TaskJobsTest` and drives the real flow under Robolectric. It builds `TaskDistributeActivity` with an `ActivityController` and taps `task_distribute_ll_device`. It then picks "1号拖拉机", "翻地作业" and "赵机手" on the `TaskDistributeDeviceFragment`, `TaskDistributeJobTypeFragment` and `TaskDistributeWorkerFragment` pages of the device sheet (tag "0"), and confirms with `tv_ensure`. Next it taps `task_distribute_ll_field` and waits until the latest dialog shows "东地块", so the field sheet is known to be really open before rotating.

Picking rows needs a helper. The pages live in the device sheet's child fragment manager, and their `task_distribute_recyclerview` binds no rows until it is measured and laid out. The helper polls for the page of the requested class, forces a layout at a fixed size, and waits until the text shows. Only then does it click the row through `Screens.clickRow`. This keeps the test away from timing guesses.

After `form.recreate()`, the test should pin down two things. First, the fragment tagged "1" eventually disappears from the support fragment manager, so it waits rather than asserting immediately, because the dismiss is a transaction. Second, `ShadowDialog.getLatestDialog()` is no longer showing. Together these rule out both a lingering fragment and a visible but dead sheet.